In the image collage adapter, the Edit action on every grouped-photo card (the cards for two to six images) opens PhotoCollageActivity. It should open the app's intended collage editor instead, so that tapping Edit on any card leads to the correct editing screen. The handoff must stay the same. The group's image paths still go through the shared collage list. The group name and the per-layout "pos" value still travel with the launch. The editor should open on the right layout for each group size.

Today each card holder in ImageCollageAdapter wires txt_edit to a click handler. The handler copies the group's image paths into the static Utills.collageArray, builds an Intent for PhotoCollageActivity, adds a "pos" extra and a "name" extra taken from listkeys.get(position), and starts it from mContext. There are five such handlers, one per layout. Their "pos" values are 0, 15, 12, 13 and 4. The six-image one loops up to a local size rather than the list size. All five point at the same class, so the wrong screen opens no matter which card the user taps.

The fix is to point the launch at PhotoCollageActivity1. Related screens elsewhere are being retargeted the same way: PinLockActivity to PinLockActivity1, FavFullImageViewActivity to FullImageViewActivity, and VideoViewActivity to LocationViewActivity. So this is one piece of a broader rewiring of which activities the app navigates to, not a collage-specific bug. I am replacing the import and the class literal in all five handlers. I am also updating the comment above the first handler so it names the real destination.

I could leave the adapter alone and have PhotoCollageActivity forward to the new screen. That adds an extra activity hop and leaves two entry points to keep in sync. Changing the class at the call sites is simpler and matches how the other files are handled. I am also not merging the five near-identical handlers into one helper right now. That would widen a retargeting change into a refactor, and the per-layout "pos" values need to stay exactly as they are.

PhotoCollageActivity1 has to accept the same contract: it must read "pos" and "name" from the intent and take its images from Utills.collageArray. That still needs a look. If it expects a different extra key or a different index scheme for "pos", the editor would open on the wrong layout without any error. It also has to be declared in the manifest, or every Edit tap will crash. PhotoCollageActivity may end up unused after this, and other callers should be checked before deciding whether it stays.

A test should tap Edit on a card of each size from two to six and assert three things. The started component should be PhotoCollageActivity1. The "pos" extra should be 0, 15, 12, 13 or 4 for the matching size. The "name" extra should equal the group key for that position. It should also check that Utills.collageArray holds that group's paths in order.